The data binding mapper for the user-profile module cannot turn a binding variable id back into its name. The table of variable names is built when the class loads and then thrown away, so that lookup has nothing to answer from. The wrong-tag error messages also go through a helper class whose origin is unclear, and the module should not depend on it just to join two strings. I want id-to-name lookups to return the right name, or null for an unknown id. The error messages should read exactly as they do today.

In its static initializer, InnerBrLookup creates a local SparseArray and fills slots 0 to 4 with "_all", "onRetryClick", "sliderViewModel", "viewModel" and "viewModelAccount". The array is a local variable, so it becomes garbage as soon as the initializer finishes and nothing can ever read it. The mapper also does not override the id-to-name conversion, so any caller that asks for the name behind a binding id gets no answer from this module. That is the real gap: the data exists but has no owner and no accessor.

The smallest repair is to promote the array to a static final field, sKeys, still sized for five entries. The static block then fills that field, and a convertBrIdToString(int) override returns InnerBrLookup.sKeys.get(localId). Another option is to build a fresh map on each call or switch on the id. That would duplicate the table, and the class already uses a lazily loaded nested holder, so reading from it keeps initialization lazy. SparseArray.get returns null for a missing key, which gives the contract I want: an unknown or negative id yields null rather than an exception. I'll add a short comment saying so. The new override goes next to getLayoutId, and I need to check that the doc comment there still sits on the method it describes.

In getDataBinder, every case whose tag does not match throws an IllegalArgumentException. The message is built with ToStringHelper2.concat, and the class is imported from an unclear top-level package. I'll replace each call with plain string concatenation of the same literal prefix and the tag, then drop the import. The text stays identical for non-null tags. I still need to confirm what concat does with a null tag. Plain concatenation renders it as "null", so the message becomes "... Received: null". That is readable, and it is almost certainly what the helper produced too. The comment above the first case, saying that a known layout with a wrong tag is an error and not a silent null, still holds, because every branch still throws.

Alongside this, the generated bindings in the module read view-model state through getters rather than fields. ScreenPasswordSocialNetworkBindingImpl now uses getPasswordField(), getErrorText() and getLoading(). ChangePasswordContentLayoutBindingImpl uses getCurrentPassword(), getNewPassword(), getRepeatPassword() and the error getters. ItemUserProfileHeaderBindingImpl types its locals as LiveData rather than MutableLiveData and calls isStatusVisible(). That header binding also sets null tags on subtitleText and footerText instead of avatarView and statusView. Those changes belong together with the view models exposing properties, and this mapper is the place where the module's binding ids and layouts meet. So I want the lookup table consistent with whatever variable names those bindings expect. The five names in the table should probably be checked against the variables the layouts declare.

Things I am deliberately leaving alone: getLayoutId's handling of a null tag, which returns 0, and the switch over layout ids. Only the exception messages inside the switch change, not the conditions that lead to them.

A test should pin down that convertBrIdToString(0) returns "_all", 3 returns "viewModel" and 4 returns "viewModelAccount". Ids 5 and -1 should return null. For the error path, handing a view tagged with the wrong layout to getDataBinder under LAYOUT_ITEMUSERPROFILE should throw IllegalArgumentException with the exact message "The tag for item_user_profile is invalid. Received: " followed by the tag. A separate case should cover a null tag and check that the message ends in "null". Finally, a compile check is needed to confirm that nothing else in the module still references the helper class.